The help FAQ feature's domain code still depends on the shared profile-level FaqRepository. It also implements method names that no longer match the data-source interfaces it is bound to, HistoryRemoteDataSource among them. The result is that the interactor no longer lines up with those contracts, so the feature cannot be wired up. The FAQ interactors should depend on a repository abstraction owned by the feature and should satisfy the current interface signatures. Popular-question, answer and category lookups must keep behaving exactly as they do now.

HelpFaqInteractorImpl currently takes an app.profile.FaqRepository and overrides getPopularQuestions, getAnswer and getQuestionsByCategoryId. The HistoryRemoteDataSource contract it implements now declares fetchHistoryList and fetchHistoryDetails(historyId, pageSize). Its consumers, such as the category questions view model, call fetchHistoryByPeriod(categoryId), so that name has to exist as well. I will introduce a feature-local HelpFaqConfigRepository interface in the domain package. It exposes getHelpFaqData along with recent-query get and save. HelpFaqConfigRepositoryImpl implements it, and all three interactors depend on it instead of the profile repository. That keeps the domain layer from reaching into an unrelated module. I prefer this to adapting the old FaqRepository, because its getFaqData returns FaqConfig and not the HelpFaqData these interactors already consume through getHelpFaqData.

The method bodies stay untouched, and only the override names and the constructor parameter type change. That preserves the existing semantics. Popular questions stay empty unless exactly three are marked main. A null categoryId searches every category, and the first match in category order wins when ids repeat. An unknown category id yields an empty list, and categories that share an id have their questions merged. The popular-questions and search interactors need the same repository swap and their own renames (load, fetchLookupDetails), and the DI module must bind the new interface. Tests should cover the null versus specific categoryId lookup, duplicate ids, and the three-main-questions rule through the renamed methods.